The app's custom image-request builder in the ads package is written against Glide classes and methods with short, unclear names such as i_2, c_2, y_3 and c_5. Its overrides also write into unclear internal fields directly to add listeners and set the load model. This makes it hard to read and hard to maintain, and it only works as long as those names and fields stay exactly as they are. The builder should work against Glide's public API under its normal names, keep its existing chaining behaviour and helpers, and stay in step with the request manager and request options classes.

Right now the builder extends i_2 and its constructor takes c_2 and j. It overrides a long list of one-letter methods (a, d, e, f, i, j, l, n, p, r, s, t, w), each of which casts the result of the super call to AppRequestBuilder but declares the unclear base type a as its return type. There is also a setDiskCacheStrategy helper that calls super.e. Three overrides do their own work instead of delegating. x appends the listener to the field H and creates the ArrayList when it is missing. D and E set G to the model and J to true. The clone path goes through c_5, and o takes a placeholder level.

The problem is that the whole class depends on names that say nothing about what they do. Worse, x, D and E depend on the layout of private state in the superclass. The request manager and request options classes in the same package are being moved to Glide's public names: RequestManager.as, asBitmap, asDrawable, setRequestOptions, and RequestOptions.apply. This builder has to match them, because AppRequestManager.as constructs it with this.glide and this.context.

I am switching the base class to RequestBuilder and the constructor to Glide and RequestManager. Each one-letter override gets its readable name: decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool and placeholder. These now declare AppRequestBuilder<TranscodeType> as their return type, so callers can chain calls without casting back. clone also returns AppRequestBuilder through super.clone(), and the separate c_5 indirection goes away. I am keeping setDiskCacheStrategy as a public helper in case callers use it, but it now delegates to super.diskCacheStrategy.

For addListener, load(Object) and load(String), I could keep the hand-written field updates under the new names. I am delegating to super instead. The library's own methods probably do at least what the hand-written versions did: store the model, set the flag, and lazily create the listener list. Copying that logic would tie the class to private fields again, and would miss anything the library adds later. These three, along with apply, still return the RequestBuilder type. apply casts its result to AppRequestBuilder, but the others do not, so their runtime type depends on the super method returning this. That is worth a look. The old a(a) and y_3(a) both forwarded to y_3, so they become a single apply(BaseRequestOptions).

The edge cases are all about the casts. Every cast assumes the super method returns this, or for clone a copy of the same runtime class. That is probably true for RequestBuilder's chained calls, and for clone through Object.clone, but it still needs confirming against the Glide version the project builds with. A null listener used to be skipped explicitly. Now that depends on how the library's addListener handles null, which I need to check. Beyond this file, everything that refers to the old names needs updating. AppRequestOptions, AppRequestManager and PreviewFragment are changing with it. Other callers, including any that use the old o, c_5 or x names, probably need a search.

A test should pin down a few things. A builder obtained from AppRequestManager.as and from asDrawable is an AppRequestBuilder. Chaining diskCacheStrategy, override, placeholder and priority keeps that type. clone returns a distinct AppRequestBuilder carrying the same options. load(String) followed by into a target requests that URL. A listener added with addListener is called when the request completes.